If the split screen is recreated while a save is still running, for example on rotation, the save does not reliably finish: not every split image ends up written and announced to the media scanner. A save, once started, should run to completion regardless.

Choosing save from the split menu kicks off work that writes the split pieces as JPEG files and broadcasts ACTION_MEDIA_SCANNER_SCAN_FILE for each. That work is probably tied to the activity or tab instance that started it. When the activity is recreated partway through, that instance goes away, so the remaining pieces are likely dropped or never broadcast. I want the save to rely only on what recreation leaves alone, such as the application context, so it keeps going after the screen is rebuilt. The exact fix sits in the save code and still needs a close look.

The test should pin down the user-facing result. It triggers action_split_save, calls activity.recreate() right away, then waits until exactly ten scanner broadcasts for .jpg paths have appeared. It skips null intents. It copies getBroadcastIntents into a new ArrayList before streaming, because the background save may still be adding broadcasts while the test reads them.